The complete-workout screen breaks in two ways. If the activity is recreated while the screen is open, for example on rotation, the screen comes back with default values: the workout title and other details from the day are lost. Separately, if the user taps finish and leaves the screen before the server answers the save, the app crashes when the reply arrives. The screen should survive recreation with its details intact. A save that is answered after the user has left should still be recorded, and the running stopwatch should still stop, without crashing.

Right now the end of view setup calls arguments?.clear(), with a comment saying every read must come before it. That holds within one view lifetime. But when the activity is recreated, the fragment is restored and runs its setup again against the emptied bundle, so every read falls back to defaults. The clear is the cause, so I am removing it and letting the arguments stay for the fragment's whole life. I still need to check whether anything depended on the bundle being empty after the first read, such as something that would be applied twice. I don't expect it, but it needs a look.

The save callback has a different problem. onResponse and onFailure use requireView() for the progress bar, requireActivity() to stop the stopwatch and requireContext() to find the activity for the alert. Once the user goes back, these throw. I am switching the view lookups to view?, which simply does nothing when there is no view, and finding the activity through context?. The stopwatch case is different because it must stop even after the screen is gone. So I capture requireContext().applicationContext when the request is built, while the fragment is certainly attached, and hand that to StopwatchServiceUtils. If the screen is gone, the success alert and its navigation are skipped, which is acceptable because the user has already left. The cache clearing and preparedNextDay() still run. I should check that preparedNextDay() itself does not need a view or context.

The test should do several things: open a day, log a set, open the complete screen, recreate the activity, and confirm that the title still reads the day name. It should then change the workout time, tap finish, and press back with the pop run at once, so the screen is gone before the reply. After that, it should check that navigation is on the log-workout screen and that the saved log contains the logged weight.